The namespace init class for telvonex.lib.properties has redundant casts in its load method and an import that is no longer needed. The wanted result is the same tidier form that is being applied to the other namespace init classes, with no change in behavior, so that compiler warnings and reading noise go away.

In load(), the new properties$loading__6812__auto____3145 instance is cast to IFn before invoke(). The check against clojureCoreNs casts telvonexLibPropertiesNs to Symbol before equals(). The properties$fn__3147 instance is cast to Callable when passed to LockingTransaction.runInTransaction. These casts are probably all redundant. The generated function classes should already be IFn, and therefore Callable. The equals call works on whatever static type the namespace field has. Callable is imported only for that one cast, so once the cast goes, the java.util.concurrent.Callable import goes too. I still need to confirm that the field types and runInTransaction's parameter type accept the uncast arguments.

I'm leaving the IFn cast on inNsVar.getRawRoot() in place, since getRawRoot probably returns Object. The sibling init classes get the same treatment: pprint, fast, kleene, seqs and exceptions. No new test is needed. The check is that the class compiles without warnings and the namespace still loads and registers its vars as before.